The chart units in the market-card pages are configured through setter names that no longer match the curve framework's API. FenshiUnit and TechUnit are still called with setDisplayMode(1). Page setup should use the framework's current naming, so the card page compiles and lays out its units like the other pages do.

In this card page, the time-share unit and the technical-indicator unit are both configured with setDisplayMode(1) before setRid(rid). Across the curve pages, the unit-level and scale-level setters are being unified. Units are to take their layout value through setOrientation, the same name the root view uses with setOrientation(1). Scales move to names like setScaleAlign, setTextAlign and setDrawGridLine. The other pages that build FenshiUnit, KlineUnit and TechUnit are switching to setOrientation(1), so this page has to follow. Otherwise it is left calling a name the units probably no longer expose.

I keep the argument 1 unchanged. The rename should not alter behaviour, only the name. I am not adding a compatibility alias, because that would leave two names for one concept. I still need to check this page for other old-style scale or floater calls further down. A test should confirm that the page builds and that both units still stack with the same height percentages as before.